The title text size passed through txtSize does not reach the tab titles in either indicator adapter; every tab keeps the layout's fixed 15sp. Tabs should use the requested size, in the same pt units as the indicator, so screens can match their design.

In IndicatorAdapter2, getTitleView inflates the custom layout, sets the title text from mList and hands the layout to commonPagerTitleView. It never touches the text size, so whatever txtSize stores in `size` never affects the TextView, which keeps the 15sp from the layout. I'll apply it right after setting the text. A plain setTextSize(Float) would read the number as sp, but the indicator uses pt. So I'll convert with AdaptScreenUtils.pt2Px and pass the result with TypedValue.COMPLEX_UNIT_PX, which needs a new import.

I'll guard on size > 0, so an unset or zero value, and probably negatives too, leave the layout default alone. IndicatorAdapter builds its titles the same way and needs the same two lines. A test should check that a positive size gives the title pt2Px(size) pixels and that zero keeps 15sp.